When the private galleries management screen is recreated, for example after rotation, the ViewModel's last state is delivered again. One-off events such as a member click run a second time. Only fresh states should be acted on. A progress indicator still in progress should keep showing.

The fragment observes `viewModel.state` with itself as lifecycle owner. A new fragment instance therefore adds a fresh observer, and LiveData hands it whatever value the ViewModel still holds once the fragment is started. The handler treats states like `MemberClicked` as actions. So a value the previous instance already acted on gets acted on again after recreation. The cause is sticky LiveData delivery, not anything about view recreation. I'd rather not restructure the ViewModel into a single-event wrapper, because that touches other code. Instead, before observing, I capture `viewModel.state.value` and track whether this is the first delivery.

If the first delivery is the very same non-null object (identity, not equality), it is the held value and I skip it. The exception is `ProgressIndicator`: that is ongoing UI state that the new view must still display. Later deliveries, and a first delivery of a different object, pass through. A test should recreate the fragment while `MemberClicked` is held and check the click is not handled again. It should also check that a held `ProgressIndicator` still shows and that a new emission after recreation is handled.